The date helper `format_1` in `DateUtil` has a name that says nothing about the output it produces. Callers such as the chat history list and the news detail screen are hard to read and easy to misuse. The helper should get a name that describes its "yyyy-MM-dd HH:mm" format, and the formatted output should stay exactly as it is.

`DateUtil.format_1` wraps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. The Javadoc documents that pattern, but the name does not. A reader of `ChatHistoryFragment`, where `tvTime` shows the last message's `getMsgTime()`, cannot tell what the text will look like without opening the helper. I will rename it to `formatToMinute`, because the output stops at minute precision. The pattern and locale stay untouched, so every screen keeps its current text.

Keeping `format_1` as a deprecated alias would save work, but it would also keep the meaningless name in use. Since this is a public static method, I will instead update every call site: this adapter, the two `tvNewsTime` assignments in `NewsDetailActivity`, and probably other callers elsewhere. A project-wide search for `format_1` has to come back empty, or the build breaks. A unit test should pin down that a fixed `Date` formats to the expected "yyyy-MM-dd HH:mm" string in the China locale.